The date and time handling in the Data class calls the FT parse and format routines with bare integers, 8 and 7, as the usage code for the IEC time types DATE, TOD, DT and TIME. Nobody reading the code can tell what those numbers mean, and if the FT usage codes ever change, the calls silently break. I want these calls to refer to FT's named usage codes so the intent is readable and stays in step with FT. Parsing and formatting results must not change.

Today `setValue`-style parsing for TYPE_DATE, TYPE_TOD and TYPE_DT calls `FT.parseValue(toSet, 8, ...)`, and TYPE_TIME calls it with 7. The formatting switch near the end mirrors this with `FT.formatValue(new Long(longValue), 8, ...)` for the three date-like types and 7 for TIME. The second argument is the FT usage code. The third is a representation code: 14, 15 and 16 for the date-like types, and 10 when parsing TIME. The literals duplicate knowledge that belongs to FT, and nothing ties them to it.

FT probably already has named usage constants for these categories. I'll replace 8 with `FT.DATE` and 7 with `FT.TIME` in all eight call sites. Before doing so I need to confirm that those constants exist and hold exactly 8 and 7. Otherwise this becomes a behaviour change rather than a readability one. I'm not adding local constants in Data, because that would just move the duplication. Using FT's own names is the point. TOD and DT keep the DATE usage code, as they do now. Only the name changes.

I'm leaving the representation codes as literals. The TIME path parses with representation 10 but formats with 7, which is unclear to me. It deserves a separate look rather than being folded into this cleanup. The casts to Integer and Long on the parse result also stay as they are.

A test should pin down round trips for each of the four IEC types: parse a known string, check the stored `longValue`, and format it back. Run it before and after the change so the outputs match exactly.